Two loyalty scanner tests in this suite, scanningASoldUnitsBarcodeEarnsItsPoints and aUnitEarnsOnceAndAnUnknownCodeEarnsNothing, each open with the same six lines of camera setup. Each registers a back camera, grants camera permission, opens the loyalty tab, taps its scan button, takes the started scanner and agrees to the sell-out terms. Because the copies have to change together, they can drift apart, and the setup buries what each test is actually checking. I want that shared path written once so both tests read from the point where the scanner is open and the terms are agreed, with their behaviour unchanged.

Both tests repeat the same setup. They add a CAMERA_FACING_BACK camera through ShadowCamera, grant Manifest.permission.CAMERA on the application shadow, call openLoyalty(), tap btn_imei_scan, take the scanner activity and its intent from started(), and tap btn_action in the terms dialog. Then they diverge. The first test reads the camera_preview surface and drives the camera source. It also needs the home screen and the scan intent later. The second only uses the scanner activity to type codes by hand through tv_enter_imei.

I'll pull the setup into a private helper, openScanner, and have it return a Triple of the home activity, the scanner activity and its intent. A Triple fits because the callers need different parts of it. The first destructures all three, and the second takes only the scanner. Returning only the scanner would not work, since the first test needs home and scanIntent.

The call to serverPoints() that sets `before` needs care. It currently runs before the scan tap in the first test and before it in the second too. After the change it will run after the scanner opens and the terms are agreed. That seems fine if opening the scanner and agreeing to the terms credit no points. I'll confirm that the terms action doesn't hit the points endpoint. If it did, `before` would absorb points the test expects to see in its delta. The comment about the surface and the camera starting stays in the first test, because that step belongs to it. The comment about the agreed terms moves into the helper's doc. No other files need to change. Both tests should still pass as they stand, and that is the check that the refactor kept their behaviour.